When adding a store, a failed request either fails silently or only signals the screen through an event. This applies both to fetching the goods and to the second call further down in the store view model. Users get no explanation and can't tell whether to retry or fix something. Each failure should show the server's error message to the user as a centered toast.

The view model has two network calls with SwServerCallback handlers. In the goods-fetch failure path, the only thing that happens is posting true to swEventViewModel.swCommentsUpEvent. A comment there says failures go through the shared event view model rather than this view model's LiveData. The second call's onFailure has an empty body, so its errors are swallowed entirely. Either way, the error_message the server returns never reaches the user.

The simplest fix is to call ToastUtils.showCenterToast with appContext and error_message in both onFailure handlers. For the goods fetch I keep the existing swCommentsUpEvent post so whoever observes it still reacts. An alternative is to add a failure LiveData and have the fragment show the toast. That would mean touching the UI layer, though, and BaseViewModel has no Activity context, so using the global appContext from the jetpackmvvm base keeps the change in this file. error_message is nullable, so I still need to check how showCenterToast handles null: an empty toast or a crash. A test should pin down that each failure shows exactly one toast with the server's message, and that the event post still fires on a goods-fetch failure.